The adapter that turns a service call into a suspend-function result is written against types and helpers with unclear names: the superclass is w_2, the call adapter is k, the call type is i, and coroutine helpers come from com.bumptech.glide.d_2. That makes it hard to see that it is a Retrofit suspend adapter, and hard to maintain or check against Retrofit and kotlinx.coroutines. It should be expressed in terms of the Retrofit and coroutine types it actually uses, with no change in behaviour: awaiting the call, cancelling it when the coroutine is cancelled, and reporting failures through the continuation.

Today v_2 extends w_2 and overrides b. It asks the adapter d (a k) to adapt the call, takes the Continuation from the last argument, and branches on e. When e is set, it casts the adapted value to i, so a null value fails the cast and lands in the final catch. It then builds a cf.h_2 from an intercepted continuation, runs s(), registers y_2 through d(...), enqueues z_2 through a(...) and returns r(). Otherwise it hands off to com.bumptech.glide.d_2.h. Any Throwable that is not a VirtualMachineError or LinkageError goes to d_2.u with the continuation. The logic is sound. The problem is that every name hides what it is, and a Glide-named helper doing Retrofit awaiting is actively misleading.

I type things directly against what they are. The base class becomes retrofit2.HttpServiceMethod, with a RequestFactory, a Call.Factory and a ResponseBody converter passed straight to super. The adapter becomes a CallAdapter, the override becomes adapt, and calls become retrofit2.Call. In the e branch I use kotlinx's CancellableContinuationImpl with continuation.intercepted() and mode 1, then initCancellability, invokeOnCancellation, enqueue and getResult. The other branch uses KotlinExtensions.await, and the catch-all uses suspendAndThrow. I keep the branch structure, the cast-failure path and the catch ordering exactly as they are. The constructor parameter names no longer match their types; they are only forwarded positionally, so that is harmless, but it is worth tidying later.

y_2 and z_2 still need a look. They must accept a retrofit2.Call and a CancellableContinuationImpl, so their signatures probably change alongside this. A test should pin down that the e path resumes with the callback's value and that cancelling the coroutine cancels the underlying call. It should also check that a null adapted call with e set surfaces as a thrown exception through the continuation, and that the other path awaits the body.